The alarm-time dialog fragment calls short, unclear methods like i(), m() and g(), and posts events through a.a.a.c_2.a().d(...). This makes it hard to read and maintain. It should use the standard Fragment and EventBus calls by their real names, with behaviour unchanged.

Right now AlarmTimeFragment builds its dialog with a TimerDialogBuilder that takes i() as its context. It seeds the builder from RadioPrefs.getAlarmTime(), with the hour range 0 to 23 and the hour picker hidden. In onTimeSet it posts a SettingsChangedEvent carrying g(), hour and minute, but only when m() holds. From how they are used, these names probably mean getActivity(), isAdded() and getTag(), and the chained a.a.a.c_2.a().d(...) is EventBus.getDefault().post(...). Nobody can tell that from the names, so I want the real calls and a comment that names isAdded().

Behaviour must not move. Callbacks that arrive after the fragment is detached are still dropped, and the event still carries the fragment tag so receivers can tell the alarm dialog from the sleep timer. SleepTimerFragment, PlaylistFragment, PlayerFragment and BasePlayerFragment use the same cryptic style, so I'll convert them together. I still need to check that every subscriber registers on the same default bus, because a post can only reach subscribers registered on that bus. A test should check two things: nothing is posted when the fragment isn't added, and an added fragment posts its tag with the exact hour and minute.